The job tests press buttons by calling performClick directly. That fires the click listener even when the button is hidden, disabled or not on screen, so a test can pass while a real user could not tap anything. Taps in these tests should only succeed when the control is actually tappable.

Right now UpgradeJobTest waits out the countdown, asserts that mPop.mConfirm is enabled, and then calls performClick on it. The same pattern appears in the partner, wallet, footprint, forgot-password, app-version and agent tests. View.performClick runs the listener without checking enabled state, visibility or attachment, so a control that a user cannot reach still passes. The explicit isEnabled assertion here guards one case by hand, and every other call site would need similar guards.

I want one shared tap in testsupport, Screens.tap, that every job test calls in place of performClick. It should probably refuse a null view or one that is not shown or not enabled, and only then click. That keeps the check in one place instead of scattering assertions. The call sites vary: plain buttons, views reached through a fragment's getView, dialog buttons, and RecyclerView rows taken from Rows.row, so the helper has to accept any View. A test of the helper should confirm that it rejects a disabled or hidden view and clicks a visible, enabled one.